The state mapper that hands out one small function object per class id cannot be passed to Kotlin code that expects an ordinary one-argument function. It implements an interface with an unclear name. Its side-effect cases return an unclear sentinel instead of Unit. Its post and meta cases use their own pair, meta, user and scope types rather than the ones the rest of the app uses. It should behave as a plain Kotlin function object and speak the app's standard types, so callers can use it directly. Every case must map to exactly the same results as today.

Right now StateMapper implements hd4, and I can't tell what that interface is meant to be. It switches on classId, casts the argument to whatever that case expects, and returns a value. Several cases return zfb.a as their "nothing" result: the buffer-size case, the recorder case, the WebView teardown and the scope case. Case 3 builds an IdItemPair of user id and name from a Post's meta, and case 4 reads the first element of that pair back as an int. Case 7 builds list keys through HashUtils.combine. When it meets a CallItem subtype it doesn't know, it calls Unreachable.fail() and then returns null.

The cause is that the class's contract and its helper types don't match what its callers and neighbours use. The callers want a Kotlin function of one argument, and the side-effect results should be Unit. The sibling classes that change with this one, such as StateMapper2, MultiInvokeFunction and SwitchableLambda, already use or are moving to Function1, Unit.INSTANCE, CoroutineScope, Meta, UserInfo2, CollectionsKt and plain string concatenation. So I'll switch StateMapper to Function1 and change the side-effect returns to Unit.INSTANCE. I'll also retype the post cases to Meta and UserInfo2 and the pair to kotlin.Pair, and use kotlinx CoroutineScope for case 20. The map's key types only work if case 3 and case 4 change together. Case 3 produces the pair and case 4 consumes it, so both must be Pair.

I could keep hd4 and zfb and add adapters at each call site. That would leave two function shapes living side by side, which is the problem I'm trying to remove. For the keys in case 7, "user_" + id and "invitee_" + id state the intended strings directly, with the prefix first. I'm relying on the comments and the argument order there, and I'll double-check that HashUtils.combine really produced prefix-then-id. The unknown-subtype branch becomes a throw of NoWhenBranchMatchedException. That is what a Kotlin when without a matching branch does, and it removes the null that only existed after fail().

The ChatState cases need care. Today they use copy$default with bit masks, and a set bit means "keep the field from the receiver". I'll write explicit copy calls that pass componentN() for every kept field. Mask 7 keeps the first three fields. Mask 31 keeps five, mask 63 keeps six, and mask 103 keeps fields 1, 2, 3, 6 and 7. The default case therefore sets field 4 to true and field 5 to "", and keeps the rest. The CallViewState cases keep their mask arguments but call copy rather than copy$default. I still need to check that CallViewState really offers a static copy with that signature. ChangePasswordViewState.copy$default stays as it is in this class.

Other things need to move too. Every place that builds or invokes StateMapper has to accept Function1. Whatever produced or consumed IdItemPair next to case 3 or case 4 needs a look, and so do the Meta, UserInfo2 and CoroutineScope types, to be sure the getters used here (getMeta, getUser, getName, getForwardedFrom) exist with these names.

Tests should pin down a few things. Case 3 returns a Pair of user id and name only when meta, user and name are all present, and null otherwise. Case 4 reads that id back. Case 7 yields "user_<id>" and "invitee_<id>" and throws NoWhenBranchMatchedException for an unknown item. Each ChatState case must keep exactly the fields its old mask kept. The side-effect cases should return Unit.INSTANCE.